The precheck helper for state-estimation units uses bare magic numbers in three places. It tests winding type against 0 for the high-voltage side. It tests the substation calculate flag against 1 for equivalenced substations. It clears bit 8 of transformer and winding status for the equivalence flag. The same values are repeated as literals across the mapper, the helper and the config parser, so the code is hard to read and each copy can drift from the others. These checks should use the project's shared named constants, and behaviour must not change.

In UnitHelperSe there are three literals. The ratio loop picks the high-voltage winding when getWind_type() == 0. removeSub() acts on a substation when getCaculate_se() == 1. The status-clearing block masks with ~(1 << 8) on both the PowertransformerRec and every TransformerwindingRec. The same meanings appear elsewhere. ConfigParser sets caculate_se to 1 to mark substations for removal. PModel2LModelXfrMapper tests wind_type 0 and reads status bit 8. Those files are moving to static imports from PModel2LModelConstant: HIGH_LEVEL_WINDING, SUB_EQU and XFR_EQN_POSITION. This file should use the same names so that the writer of the flag (ConfigParser) and its reader (removeSub) visibly agree.

I will static-import the three constants and replace each literal one for one. There is no need for a local enum or a wrapper method. The values only mean something as raw record fields, and the other files already compare against these shared ints. The checks against getNodeNumber() -1 and 0 stay as they are. The mapper uses NODE_NOT_CONNECTED, but it applies that to getIntFlag(), not getNodeNumber(). I am not sure the meaning carries over, so I leave those comparisons alone rather than guess. The existing comment about clearing bit 8 (256, 0x1FF to 0xFF) still holds only if XFR_EQN_POSITION is 8. I need to confirm its value, and HIGH_LEVEL_WINDING = 0 and SUB_EQU = 1, in PModel2LModelConstant.

Nothing should change at runtime. A test should pin three things. removeSub() still clears only bit 8 of transformer and winding status for a substation with caculate_se 1, and leaves the other bits alone. A substation with any other value is untouched. The ratio calculation still picks the winding whose wind_type is 0 as the high side.